Any UserStore user with the right password can log into the console and receives a key, and that key is accepted for every admin request. Only system admins should be let in. Ordinary users should be refused with INVALID_USER, and their password should stay untouched.

Today AdminLoginHandler decrypts the sent password and compares it. For the server.conf administrator it compares the plain password; for a stored user it compares UserStore.hash. If the comparison passes, it creates an AuthenticationKey right away. The key carries no restriction, so the check has to happen at login. I plan to add it after the password comparison: a stored user who is not isSystemAdmin fails with INVALID_USER. The stored == null branch covers the server.conf administrator, and it stays as it is. Placing the check after the password test means a wrong password still reports INVALID_PASSWORD. The class comment needs to say that other users get no key.

In SystemPagesHandlersTest, bob is still a plain user at that point, so login("bob", "pw1") should return INVALID_USER. The test then makes bob an admin with a blank password. It should confirm that the blank password leaves his stored password unchanged.